The download cache mishandles two cases. Asking it to download a track that is already cached should report success at once, start no download service and leave the foreground. An address that opens no HTTP connection, such as a file address, should end in the error state and be reported like other failures, not treated as a downloaded file.

The existing test checks that a fresh download lands in the cache and that a missing track ends in ERROR with one reported error. Nothing pins down what happens when download is called again for a track that is already cached. I want that call to return true and stop the foreground. It should also start no service, which I can check by finding no next started service on the application. The other gap is an address whose connection is probably not an HttpURLConnection. The download path presumably casts to or assumes HTTP, so a file address could slip through as a saved file or fail in some unreported way. It needs to land in ERROR and reach the same error listener as the missing-track case.

I am adding both checks to the existing tests rather than writing new ones, because they reuse the same cache, track and error list. The second check expects the error count to reach 2 after running started services. The Cache code itself probably needs a look to confirm that the already-cached path returns early and that a non-HTTP connection is treated as a failure.